The login flow tests never touch the "change password with old password" screen, ChangePasswordActivity. No menu or link in the app opens it; the README says so. Because of that, nothing checks that it refuses a wrong old password or that it saves a new one when the old one matches. I want a test that opens the screen directly for a signed-in member and pins down three things: the confirm button's starting state, the wrong-old-password refusal, and the successful change against the backend.

The existing tests in LoginFlowsTest reach every screen by navigation. Take the one just before this spot: it changes a password through another flow, then checks the "修改密码成功" toast, the stored base64 password and that the session is still logged in. ChangePasswordActivity has no entry point, so navigation cannot get there. I'll start it with an explicit Intent from driver.current and then wait on runUntilScreen. That needs the Intent and ChangePasswordActivity imports. I'm keeping the test in this class next to the other password tests instead of starting a new file.

For setup I sign in with signedIn on a fresh phone number, 13800000212, so the test doesn't collide with other members. Then I set the backend member's password to b64("abc123") myself. That makes the old password known rather than tied to whatever signedIn happens to store.

The test should check these things in order. The btn_determine button starts disabled while both fields are empty. Typing "wrong1" as the old password and "new456" as the new one and confirming gives the "旧密码错误" toast. Retyping the old password as "abc123" and confirming gives "密码修改成功". After that, the member's stored password equals b64("new456").

The two toast texts differ from the ones the other flow uses. They are my expectation of what this screen shows, so I'll check them against the activity's strings. I assert on the same Member object I edited, assuming the backend keeps that instance. Server calls are asynchronous, so each toast wait uses runUntil with a 10000 ms limit, the same as the other network waits here.